The row-building code in SQLiteManager, which switches on each column's cursor type, puts every value into `row` with an explicit `(Object)` cast that does nothing and only adds clutter. Clean it up so the cursor-reading logic is easier to read, with no change in the stored values or their types.

In the loop over columns, the code switches on `cursor.getType(i)`. Integers are stored as `Long.valueOf(cursor.getLong(i))`, floats as `Double.valueOf(cursor.getDouble(i))`, and everything else as `cursor.getString(i)`. Each value is cast to `(Object)` before `row.put`. `Long`, `Double` and `String` are all reference types already, so they widen to `Object` on their own. The cast is probably left over from code that once passed primitives or called an overloaded `put`.

I'm dropping only the casts and keeping the explicit `Long.valueOf` and `Double.valueOf` calls, so boxing stays visible and the stored types don't change. The one thing to check is that `row`'s `put` isn't overloaded, as `ContentValues.put` is. If it were, losing the cast could pick a different overload. I still need to check how `row` is declared. If it's a `Map` with `Object` values, nothing in the results changes. A test should confirm that integer, float and text columns still come back as `Long`, `Double` and `String`.